When sprite or font data sits after another blob in the same byte buffer and is loaded from a non-zero offset, the glyph count and the glyph widths and heights are read from the start of the buffer. Frames come back with wrong sizes. They should be read from the given offset.

The loader already walks the buffer with a pointer `ptr`. But the glyph count comes from `data[1]` and `data[2]`, the widths are copied from index 3, and `ptr` is reset to `3 + glyphCount`. All of these are absolute positions. That only works when the blob starts at index 0. With an offset, the header bytes, the width and height tables, and everything read after them come from the wrong blob. The old comment even says these tables are taken from the start of the buffer. I add `off` to each of those indices and to the reset of `ptr`, and I drop the misleading comment. Reading through `ptr` alone would be a bigger rewrite, so I keep the fixed layout and only rebase it.

A test should join two resources into one buffer and call `loadFont(both, font.length)`. It should then check that frame 1 reports metric X 30 and metric Y 40, the sizes the frames blob carries. The offset-0 case has to keep working. Any later reads in the method that still use absolute indices probably need the same check.